The real-estate news click action imports Kotlin runtime types through unclear short package aliases such as eh.Unit, sh.Function0 and th.Intrinsics, and calls terse helpers like Intrinsics.n and Unit.a. It should use the standard kotlin packages and readable member names, consistent with the sibling action classes.

Right now NewsClickAction pulls KProperty, Unit, Function0 and Intrinsics from short packages (Ah, eh, sh, th). When the fragment's analytics field is null it calls Intrinsics.n("analytics") and then throws null; otherwise it logs "realestate"/"news" and returns Unit.a. The names are opaque. They also don't match how the other realestate and cryptocurrency action classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

I'll switch the imports to the standard kotlin packages. I'll use throwUninitializedPropertyAccessException in place of n and Unit.INSTANCE in place of Unit.a. Behaviour should stay the same: a missing analytics still throws, and the event and return value are unchanged. I'm keeping the explicit throw null after the helper call so the null path still visibly ends there. The other action classes already have the same renames, and any leftover references to the short packages still need a check. A test should pin down two things: an uninjected analytics field throws, and a normal click logs the event once and returns Unit.INSTANCE.